On the lab test detail screen, tapping the bottom bar's Next button does nothing. It should reopen About when About was last opened from this screen, and otherwise step forward in the page history when a forward entry exists. Users expect Next to work as on other screens.

The fragment's onClick already has a case for R.id.mIvBmbNext. Per its comment, it reopens AboutHomeFragment when nextFragment says so, and otherwise moves the WebView forward only if it can go forward. That case never runs because the setup block wires calWebAbout, calWebFavorite and calWebPrevious to this listener but never the Next view. The fix is to register the listener there, inside the same try block. A plain findViewById on mRootView seems enough, since the rest of the fragment probably does not need to hold the Next view.

Once the click fires, nextFragment.equals(...) becomes a risk. If nextFragment was never set, a tap would throw a NullPointerException. I'll compare the literal "AboutHomeFragment" against nextFragment instead, so a null value just falls through to the forward-history path. I still need to check how nextFragment is assigned. Tests should cover three cases: Next opens About after About was opened from here, Next goes forward when history allows, and a tap with no forward entry and no nextFragment neither crashes nor navigates.